The classes in app.ui have vague names. ApiProvider holds the cached auth token, the lock and the auth helpers, and ActionHandler is the item-click callback passed to ItemAdapter, but neither name says so. Callers such as DeviceManagementActivity should use names that describe what each class does. Token handling, screen mode and item clicks must keep working exactly as they do now.

In DeviceManagementActivity, onCreate reads ApiProvider.cachedToken and prefers it over the SessionManager copy. A missing token becomes "", and its length selects the screen mode. The device list adapter gets an ActionHandler(0, this) as its callback. The classes themselves are being renamed in app.ui: ApiProvider becomes AuthStore and ActionHandler becomes DeviceCallback. This activity therefore has to follow. I only swap the two imports, the cachedToken read and the comment above it, and the callback construction. The fallback logic and the "" default stay exactly as they are. I don't add an alias or wrapper under the old names, because two names for one class would just keep the confusion alive.

Other callers move along with this. AuthInterceptor, DetailControlListener and GenresLoader all switch to the new names. The interceptor also reads a renamed version counter, now status. Any remaining references elsewhere still need a grep. A test should confirm that a cached token still wins over the session value, that a null one falls back, and that tapping a device still reaches the callback with kind 0.